The dialog helper class and the verse sheet use placeholder names that hide what things are. The helpers take parameters called button1Text, click1Listener and click2Listener, and a lambda names its dialog dialog1. The verse sheet names its HTML and plain-text strings truncatedVerses and truncatedVerses2, although nothing is truncated, and calls the first verse bookmark2. Callers and readers have to guess which button or format is meant. Rename these so each name says which button, which format or which item it refers to. Behaviour must not change.

In the dialog helpers, showConfirmDialog takes button1Text, click1Listener and click2Listener. It passes the two listeners to ConfirmClickListener and puts button1Text on the positive button, next to a fixed "Cancel" negative button. showTitledDialog already calls its listener positiveListener but still takes button1Text for the positive label. The doc comment talks about click1Listener and click2Listener, so it leaks the same vague naming. The "1" and "2" only mean positive and negative, so I'll call them positiveText, positiveListener and negativeListener, and update the comment so it still says which listener is required and which may be null. The dialog1 lambda parameter becomes plain dialog, because nothing else in that scope is named dialog.

In VersesSheet the variable names say "truncated", but the comments show one string is the plain text for the clipboard and the other is the HTML form sent under the "info" extra. I'll name them plainVerses and htmlVerses after the boolean passed to formatVerses. bookmark2 holds verses.get(0), so firstVerse describes it better. Those two string variables share the one scope of the switch block, but the new names differ, so they don't clash.

These are only parameter and local renames. Java callers pass arguments by position, so call sites are unaffected. I should still check nothing reflective or doc-based depends on the old names. I won't rename ConfirmClickListener or Bookmark2 here. No new test is needed beyond the existing ones. At most, a test can confirm the positive and negative buttons still call the right listeners, and the share intent still carries the HTML under "info".